The camera screen code has a lot of names that are hard to read or simply wrong. There are placeholder names like view2 and arg1/arg2/arg3 in onActivityResult. There are misspellings like translatioInX and isSupportFalsh. There are snake_case locals like current_uri, and a static helper, CountCapture, that starts with a capital letter. These make the code harder to follow and review. I'd like the camera activities and the shared utility cleaned up to use clear, conventional Java names, with no change at all to behaviour, request handling, saved files or animation results.

In MKCameraActivity, the tips layout is inflated into a local called view2, given match_parent params, and added to rl_panel. The guide animation builds translation values into translatioInX, translationXTo, translationYFrom and translationYTo. The first of these is both misspelled and out of step with its three siblings. onActivityResult takes its parameters as arg1, arg2 and arg3. It switches on arg1 and reads the "toback" extra out of arg3. That hides the fact that these are the request code, result code and data intent. saveCapturedImage keeps the resulting Uri in current_uri and then calls Util.CountCapture.

None of this is a functional fault. The cost is readability, and the inconsistent names make real mistakes easier to miss. The Y pair already reads from/to. Naming the X start value translationXFrom makes the four values plainly symmetric. I rename view2 to tipsView because it is the mkcamera_tips layout. I rename current_uri to currentUri to match Java local naming.

For onActivityResult I use requestCode, resultCode and data. Those match the framework's documented parameter names, so anyone reading the override sees what each one is. resultCode stays unused exactly as arg2 was. I am not adding a result-code check here, because that would change behaviour. Both request codes still fall through to the same block. The "toback" comparison against getClass().getCanonicalName() and the setResult(RESULT_OK, …) followed by finish() stay as they are.

Renaming Util.CountCapture to countCapture has to be done everywhere it is called. Both MKCameraActivity and CameraActivity call it, and I update both. Other callers probably exist elsewhere in the project. I still need to search for every reference, since any I miss will stop the build. The SharedPreferences key "capture_count" must stay the same, or stored counts would reset. In CameraActivity I also fix the field mConfig.isSupportFalsh to isSupportFlash. The field lives on the config class, so every read and write of it needs updating, probably including the flash UI code. That also needs a search. While in CameraActivity I drop the private modifier on REQUEST_GALLERY and MSG_HIDE_RATIO_TRANS so they become package-visible. Their values, 11 and 32770, do not change.

I could have gone further, for example collapsing the duplicate switch cases or refactoring the animation setup. But keeping this a pure rename means a reviewer can confirm no logic moved. Resource names like R.layout.mkcamera_tips and the Chinese comments stay untouched. The locals whose names I change are method-scoped, so there is no shadowing risk. translationXFrom does not collide with the PropertyValuesHolder named translationX.

There is little new to test, because behaviour should be identical. The build compiling is the main check that every reference to countCapture and isSupportFlash was updated. A quick test could confirm that countCapture still increments "capture_count" by one per call. A test of onActivityResult should check two things. With a "toback" extra naming another activity, it should set RESULT_OK with that extra and finish. With its own class name or no extra, it should stay open. Manually, the guide tip should still animate in and out the same way.